The Moshi JSON adapters, such as the one for InsightContent.Wind, build their field adapters with an annotation set taken from a helper, Collections2.EMPTY, whose name is unclear. Some other adapters use Collections2.a instead. Each adapter should ask for a plain empty annotation set that is obvious to any reader, and should not depend on that helper.

The adapter for InsightContent.Wind has one field adapter, dataAdapter. It is a String adapter for the "data" key, created with moshi.adapter(String::class.java, Collections2.EMPTY, "data"). Nothing tells a reader what Collections2 is, or that EMPTY stands for "no qualifier annotations". Other adapters in the project do the same thing, some through Collections2.a. I want to use Kotlin's emptySet() in that argument. It reads as intended, comes with the standard library, and fits Moshi's annotations parameter, since that parameter takes a set of annotations. With no qualifiers, Moshi looks up the same adapter as before, so parsing should behave the same.

When Collections2 is no longer used, its import goes. The ThrowUtils import stays. The other JSON adapters in the project (Pollen, LifeStyle, UltraFineDust, the old location, observation and night condition ones) need the same change. I should still search the project for any remaining uses of Collections2. A round-trip test for Wind should check that "data" still parses, and that a missing or null value still fails the same way it does now.